The steps request builder currently creates its options builder through an unclear nested type, c.e.a.a.g.b_2.a_2, so nobody can tell what it builds. It should use the readable Google Fitness options builder type, matching the helper that consumes it, so the fitness code can be read and maintained.

StepsRequestBuilder is a Function0 lambda whose invoke() makes a builder and adds the manager's first three data types from FitnessHelper.getDataTypes, each with 0. The builder's type, c.e.a.a.g.b_2.a_2, is an unclear name. The surrounding code is being moved onto readable Play Services names: FitnessHelper now holds signInOptionsLazy as a kotlin.Lazy built with LazyKt.lazy around this lambda, and it imports FitnessOptions. So the object built here is probably the FitnessOptions builder. I only change the declared and constructed type to FitnessOptions.Builder and import it. The null constructor argument and the three builder.a(DataType, 0) calls stay the same, and whatever invoke() returns after those calls needs no change.

I am not renaming the builder.a method or the 0 argument. That would need knowledge of what the method really is, and it goes beyond a type change. I still need to check that FitnessOptions.Builder exposes a constructor taking null and the a(DataType, int) overload. The list must still hold at least three entries, or get(2) fails. A test should check that invoke() still produces options covering DataType.a, DataType.j and DataType.e, in that order.